Saving a supplier with a GSTIN entered can crash the supplier entry screen when no state spinner data is set. Instead of crashing, the screen should treat this as a failed state match and show the usual GSTIN validation error on the GST field.

In the GSTIN check, when `gstInNumber` is non-empty, the code calls `spnDataState.getValue()` and parses it with `Integer.parseInt` to look up a `COM_StateMaster` through `BL_APP_Management.getStateDetails`. If `spnDataState` is null, probably because the user never picked a state or the spinner's data was never assigned, this throws a NullPointerException before validation can run. The condition that follows already treats a null `stateMaster` as a failure and sets `msg_gstin_validation` on `edtSupplierGst`. So the smallest fix is to make `stateMaster` null whenever `spnDataState` is null and let that existing branch handle it.

A separate early return for a missing state would bypass the error the user already sees. A null `getValue()` or a non-numeric value would still fail in `parseInt`. That case is not addressed here and may need its own look. A test should enter a GSTIN with no state selected and expect the field error, not a crash. It should also confirm that with state code "33", a GSTIN starting "29" is still rejected.